The handling dialogs in the alarm list are written with terse, single-letter calls on MaterialDialog.Builder (i, a, h, b, e, f, d). They say nothing about what they set, and they probably do not match the builder's public method names, which puts the build at risk. Tapping an unhandled alarm should behave exactly as it does now: a confirm/cancel prompt, then a single-choice list of alarm types with the first one preselected. The code should say plainly what each step sets, so the dialog can be read, checked and changed safely.

When a row is tapped, the click handler takes arrays.get(position - 1). If that alarm's state is 0, it builds a dialog with a title, content, a confirm button and a cancel button. The confirm callback opens a second dialog. That one has a title, the alarmTypes list as single-choice items with index 0 preselected, colorPrimary as the widget colour, a sure and a cancel label, and is then shown. The cancel callback dismisses the dialog. All of this goes through opaque calls, and `a` is overloaded for four different jobs, so a reader has to work out each call's meaning from its argument types.

I map each call to the builder's named method by its arguments and its place in the chain. `i(int)` becomes title, `a(int)` content, and `h` positiveText. `b(callback)` becomes onPositive, and `a(callback)` onNegative. `a(alarmTypes)` becomes items, `e` widgetColorRes, `a(0, ListCallbackSingleChoice)` itemsCallbackSingleChoice, `f` negativeText, and `d()` show. The same builder calls appear in other dialogs across the project, so I apply the same mapping there. That keeps dialog code consistent everywhere. I don't add a shared helper to wrap the builder. The named library methods are clear enough, and a wrapper would only hide them again.

The main risk is confusing the overloads of `a` and `b`. In other places `b(int)` sets the input type, not a callback. A wrong mapping could still compile and quietly swap the two button handlers, or drop the preselected index. The position - 1 offset, the state check and the selection callback body stay as they are. A UI test should check three things. Tapping an alarm with state 0 shows the prompt. Confirming opens the type list with the first item checked. Cancelling closes the prompt. Alarms in any other state should open no dialog.